The view binding helper for the rank game screen is incomplete. It claims to be an Unbinder but gives no way to release the fragment's views, so it probably fails to build and would otherwise leave stale view references behind after the fragment's view is torn down. Its click wiring for the download and search buttons also appears to call a handler the fragment does not expose. Both need fixing so the screen builds, clicks work and views are released.

Right now the constructor looks up six required views (tabLayout, viewPager, downloadRedDotTv, downloadSmallRedDotTv, errorTv, loadingView) and attaches debouncing click listeners to btn_download and iv_search. The class implements Unbinder but has no unbind(), and it keeps no reference to the fragment, so nothing can clear those fields later. Both listeners call target.onClick(v). The fragment's click handler is probably named onClickView, so that call is likely what breaks, and I'll point both listeners and the explanatory comment at onClickView. I'll leave the "method 'onClick'" description strings passed to findRequiredView alone; they are only used in error messages when a view id is missing.

To support unbinding I'll store the fragment in a private target field set in the constructor. unbind() copies it to a local and returns early if it is already null, which makes a second call a no-op. Otherwise it nulls the stored field and sets each of the six bound view fields to null. The listeners stay attached to views that are being discarded anyway, so I won't detach them. A test should bind against a fragment, call unbind() and check that all six fields are null. It should also call unbind() a second time and check that it returns without throwing. Finally, it should click either button after binding and check that onClickView receives that view.